CargoDynamicConfigDataSource is moving out of the com.lorvonix.biz.cargo.impl.datasource package into com.mb.cargomatch.old.datasource. This file still imports it from the old location, so it will stop compiling once the class leaves there. It should use the new location and keep working as before.

This file imports CargoDynamicConfigDataSource from com.lorvonix.biz.cargo.impl.datasource, next to PluginCargoConfiguration from the same package. The config data source is being moved to com.mb.cargomatch.old.datasource. Many other files across the cargo and cargomatch modules are being switched to the new path in the same way. I only need to change the import. The class keeps its simple name, so the code that uses it here should not need to change, though I should check that the public API is the same after the move.

PluginCargoConfiguration is not moving, so its import stays as it is. I won't add a type alias or a forwarding class in the old package. That would keep two ways to reach one class, and a clean move is simpler. The module that builds this file probably needs a dependency on the module that now holds the class, and I should confirm that. A successful compile is the real check, and the existing behaviour of the config lookups here should stay the same.